In the DDM folder list, typing a search term that matches nothing gives the user no feedback: the "No data found" message never appears, and the same goes for the discussion list. Searching should show that message when nothing matches, and clearing or changing the query should bring the list back.

The shared list base class sends etSearch text changes to search() once the RecyclerView has an adapter. The adapters then show or hide only one of the two nested no-data views. If the outer one, relNoData or linLayNoData, is still hidden from an earlier state, the inner tv_no_data never becomes visible, and that is probably why an empty search shows nothing. I plan to make both containers visible before calling search(), so whichever one the adapter toggles decides what is shown. While I'm in there, I'll turn search() into an overridable no-op with a searches() hook that controls whether etSearch is visible, so lists that don't search hide the box.

The test should set etSearch to "zzz" and assert that tv_no_data.isShown() is true with the text "No data found". It should then set a matching query ("minutes") and check that clicking the first row still works. CompletedPollFragment also needs its textView set from the "no_data" key.